Converting a time to a frame is off by one. It returns the frame before the one actually on show, and for a time at or past the end it returns an index one past the last frame. A one-frame GIF hits the same out-of-range case. Because of this, a speed change whose range touches the first or last frame is wrong. Times should map to the frame on show, and speed changes should work up to both ends of the GIF.

Right now `time2frame` starts its loop at t = 1 and returns t-1 for the first frame whose end time is past the given time. That is the frame before the one on show. If no frame matches, it returns `getFrameCount()`, which is past the last index. A single-frame GIF always gets that out-of-range value. The speed-change code is written around these quirks. It copies up to `getoffset(beginf)` and decides whether to copy the tail on the sentinel `end1 != -1`. I want `time2frame` to mean "the frame on show", clamped to n-1. That is easier to reason about than patching each caller. The other callers (cut, cutelse, freeze frame) still need a look against the new meaning.

In the speed change, the head copy ends at the offset of frame beginf-1. When beginf is 0 it ends at `getoffset_control(0)`, so frame 0's control block is included in the rewritten range. I bump endf so the range covers the frame on show at the end time. The first-frame composite now runs only while endf is still below the frame count. The tail copy is now conditioned on frame indices (`endf+1 < getFrameCount()`) instead of `end1`. Tests should cover these points. `time2frame` at boundary times (0, 99, 100, 1500, far past the end) and on a one-frame GIF. A whole-range speed change, which should change only delay bytes and leave the file length the same. A range ending on the last frame, which should scale that frame's delay. Cut and cutelse runs that reach either end.